The weather state panel's buttons stay fully bright even when the HUD scrolls them past its visible limits, unlike other scrolled HUD elements. They should dim beyond the HUD's scroll limits, including when the limits arrive before the panel has built its buttons.

WeatherStatePanel owns four PressButtons: labelButton, reloadButton, detailsButton and changeButton. Nothing hands them the HUD's ScrollLimits, so they never dim when scrolled out. PressButton already has setLimits, so the panel only needs one entry point that forwards a ScrollLimits to each of the four. The catch is timing. The buttons exist only after initialization, and the HUD may apply skins earlier. So I check isInitialized. If the panel is ready, I apply the limits now. If not, I register the same action with initSignal.addOnce so it runs exactly once when init fires. I keep a single lambda for both paths, taking an ignored argument so it fits the signal's listener, and that keeps the two paths from drifting apart.

The HUD side still has to call this with its limits, and I need to check how that caller is wired. A test should cover both orders, limits before and after init, and confirm all four buttons receive the limits exactly once.